After the activity is recreated while the bottom menu is open (on rotation, for example), the restored menu fragment comes back, but the layout hosting it no longer knows about it. The black overlay is not shown, the layout thinks the menu is closed, and dismissing the menu through the back stack does not update the layout's state. The layout should pick up a restored menu and behave exactly as if it had been opened normally.

Right now `toggleBottomMenu` builds an anonymous `BottomMenuListener` inline and assigns it to the fragment that `delegate.getMenuFragment()` returns, then calls `showBottomMenu`. That listener is the only thing that resets `leagueMenuShowing` and calls `hideBottomMenu(false)` when the fragment goes away by other means, such as a back-stack pop. When the activity is recreated, the fragment manager restores the fragment in `R.id.menuContainer`, but the new `BottomMenuLayout` starts with `leagueMenuShowing = false`. The restored fragment probably has no listener, since the listener is a plain property that is not saved. So the overlay never appears and the layout's state gets out of sync with what is on screen.

I'll lift the listener into a single `menuListener` property so it can be reused. Then in `initialize`, which runs once activity and delegate are available, I'll look up the fragment in `R.id.menuContainer` as a `BottomMenuFragment`. If one exists, I attach `menuListener`, set `leagueMenuShowing = true`, and show `blackOverlay` fully opaque and visible, with no animation because the menu is already up. If `initialize` ran too early, before restoration, the lookup would find nothing, so I still need to check when callers invoke it. A test should recreate the activity with the menu open and check that the overlay is visible, that toggling closes the menu, and that popping the back stack hides the overlay.